The goods screen (BuyGoodsInVuenen) sets up its content fragment through calls with unclear one-letter names (a(), e(), b()) on the fragment manager and transaction. This is hard to read and maintain. The call chain should use the readable support-library FragmentTransaction names, with the same behaviour, as in the other activities.

Today, onCreate binds views and sets the title from siteName, with no fallback, so a missing site_name leaves the title empty. It then gets a transaction of type android.support.v4.app.E through getSupportFragmentManager().a().e(). It calls a(R.id.fr_content, GoodsFragment.newInstance(siteId, siteName, siteAddress)) and finishes with b(). Nobody reading this can tell what these calls do. Matching the same pattern in DsMessageActivity and MainActivity, these are beginTransaction, disallowAddToBackStack, add and commit. So I am rewriting the calls with those names and typing the variable as FragmentTransaction, and I am not adding any helper around them.

Behaviour must stay exactly the same. The transaction still refuses the back stack, adds a single GoodsFragment into fr_content with the same three extras, and commits with a plain commit that is scheduled rather than run immediately, not with commitAllowingStateLoss. The other activities are getting the same renaming, along with the EventBus register and unregister calls. A check should confirm that the screen still shows the goods fragment and that pressing back closes the activity rather than popping the fragment.